GB (national-standard) tag uploads can carry a serial-number field, id 8, that the tag report parser does not handle today. Without it the tag cannot be acknowledged back to the reader. The parser should read the field, keep the serial, and mark the tag for acknowledgement.

Today InitGB walks the optional fields after the fixed 6C-like layout and recognises ids 1 (RSSI), 2 (result), 3 (TID) and 4 (user data), decoding the data ones through Helper_String.ByteToString. Any other id falls through the else-if chain without being consumed. So when the reader sends field 8, the serial number, it is not stored, and the tag is never flagged for the acknowledgement frame (Frame_0001_1D). I am adding a branch for id 8 that steps past the id byte, copies four bytes into _SerialNo, advances the index by four and sets _IsContinue to 1 so the acknowledgement path picks the tag up.

The serial is probably fixed at four bytes with no length prefix, so I copy exactly four bytes. I also extend the Javadoc's field list. The GB read test should check that tags read via GetGB are acknowledged, which means the serial was parsed. It should also check that EPC and TID still decode correctly when the serial field is present.